In the FlowView2D constructor, the gravity value read from the ImageFlow styled attributes sits in a local named `index`. That name suggests an array position, which makes the attribute handling harder to read next to the neighbouring `duration` local. The name should say what the value is, and behaviour must not change.

The constructor reads `R.styleable.ImageFlow_gravity` with a default of -1 into a local called `index`. It copies that value into `mGravity` only when it is zero or more, and the comment above that check says as much. The next attribute, `ImageFlow_animationDuration`, is read into a local named `duration`, so the two reads are inconsistent. `index` also misleads a reader into thinking the value is an index into something. Nothing is wrong functionally; the only problem is the name.

I'm renaming the local to `gravity`, so it matches `duration` and the `mGravity` field it feeds. The -1 default, the `>= 0` check and the assignment all stay the same. Gravity stays untouched when the attribute is missing or negative, and 0 is still accepted. The variable is local to the constructor, so no other code needs to change. No new test is needed. Any existing check that an unset gravity keeps the default, and that a set one is applied, should still pass.